The HTTP cache fetcher, along with several other classes across the SDK, builds log-style strings that nothing ever reads. They come from local "message" variables, a discarded String.format result, and a debug-only block that formats an expiry time and drops it. This is dead work on hot paths like cache lookups and fetches, and it leaves stray imports and warnings behind. It also makes the code harder to read. The unused strings, and the helpers that only fed them, should go, and runtime behaviour must not change. The fresh-cache 200 literal should also read as a named HTTP status.

In HttpCacheFetcher, saving cache info builds a "caching response with following cache-info" string and deleteCache builds a "deleting cache for" string. fetch builds "got request for", "using etag", and "Got response" strings. None of these is passed to a logger or returned. The expired branch is the worst case. Under Logger.isDebugEnabled() it reads the current time and the expiry time, then calls String.format with Locale.ENGLISH and throws the result away. That is the only reason java.util.Locale is imported. The fresh-entry return passes a bare 200, even though the rest of the method already compares against HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK.

One alternative is to wire these strings into Logger.debug. But nobody relies on them, and nothing reads them, so deleting them is the honest fix and keeps fetch shorter. The deletions must keep every side-effecting call. cacheInfo.save(), Hashing.writeString and Hashing.deleteFiles stay, etagValue is still set from getEtag() when an expired entry has an etag, and the responseCode read still happens. Each deleted expression is pure string building, or a getter used only for that, so control flow does not change. Swapping 200 for HttpURLConnection.HTTP_OK keeps the same value. After the cleanup, the Locale import is unused and can go.

The same pattern appears elsewhere. MediatedAdProvider's back-off block is the only caller of TimeUtil.formatDuration, so that helper and its imports can be dropped, and the TimeUtil import in MediatedAdProvider goes with it. In EventsSender, enqueue runs hasAttribute checks with no effect, and once they are removed the private hasAttribute helper is no longer called. Preloader, the Facebook and Unity providers, SharedAdProviderCache and MediationInstructionsLoader each have an unused message local. Tests should pin that a fresh entry still returns a null-header 200 with the cached body, and that an expired entry with an etag still sends it.